In the trip deposit list, checkbox state moves between rows while scrolling. A checked row can come back unchecked, an unrelated row can show as checked, and a row whose checkbox was disabled for an earlier item can stay disabled. Each row's checkbox should reflect its own item's selection and enabled state, so that users select the right notes.

The adapter reuses convertView through a ViewHolder. The click listener on chkbox is attached only when a new view is inflated, so the position it works with belongs to whichever item first created that view, not the item the row shows now. Nothing in getView resets the checkbox's checked state per item, so a recycled row keeps the check mark from its previous item. The else branch already hides btn_status because a recycled row may have shown it, but it does not restore the checkbox's enabled state. So if another branch disables the checkbox, probably the one that shows btn_status, that disabled state leaks into the next item.

My fix is to tag chkbox with the current position on every getView call and have onClick read the position from that tag instead of using a stale value. I also set the checked state from whether arraypilihan contains the item's kodenota, so selection lives in the data and not in the recycled view. In the else branch I re-enable the checkbox next to hiding btn_status. The other option, dropping view recycling, would cost scroll performance. A test should scroll a long list with some items checked and some disabled, and confirm each item keeps its own checked and enabled state.